The welfare tab (福利中心) in the main bottom navigation shows no page at all. Users who pick it should see the welfare centre: a function grid loaded from the backend, then tabs for daily tasks, the growth road and activities. The main screen should also show its startup main-view dialog once launched.

Today MainActivity's page(index) returns a fragment only for index 4, the Me tab. Every other index gives null, which per its doc comment means that tab's fragment is not in the build. So selecting the welfare tab at index 2 shows nothing. The welfare fragment now exists, so I map index 2 to a fresh WealFragment in the same when expression, following the pattern the Me tab already uses rather than building a separate path. In onCreate, after LiveRequest.getConfig, I also call showMainView from the dialog package so the main-view dialog appears when the activity starts.

I should probably check that this dialog does not get in the way of the existing customDialog flow, since both open at launch. The welfare grid's entries go through navClickByLogin, which switches tabs, so the tab indices must stay stable. A test should launch MainActivity as a user and dismiss the first dialog. It should then select tab_fuli and wait for the app/fuli and app2022/renwu calls. It should check that the grid holds four items and that tapping a task with status 1 claims it through app/take_jiangli.